In the order management list, an order whose type is neither 1 nor 2 can show the type label ("拼特价课" or "越拼越划算") and coloured background left over from an earlier row. The label should be empty with no background for those orders, so each row shows only its own type.

The adapter extends BaseQuickAdapter, so row views are recycled. In the conversion code, a switch on item.getType() sets the text and background of R.id.type for case 1 and case 2. Any other type falls through without touching the view, and the comment above it even says so. The view keeps whatever the previous item put there, so an unrelated order can show a stale "越拼越划算" label with the blue button background.

The fix is a default branch that sets the text to an empty string and sets the background drawable to null. I'll also update the comment so it no longer says the label is left as it was. I could hide the view with setVisible instead, but that would change layout spacing, and cases 1 and 2 would then need to make it visible again. Clearing the content keeps the change local. A test should bind a type 1 item and then a type 0 (or any other type) item to the same holder, and check that the label ends up empty with no background.